Several GUI frame tests repeat the same help-menu check word for word. Each one asserts that the PDF exists under FileIO.docPath, points docPath at an empty folder, clicks Help, and then restores docPath. This duplication should live in one shared place, so the tests stay short and behave the same way.

Right now helpOpensTheHelpNote in BayesianAnalysisFrameTest works in four steps. It asserts that help/BayesianAnalysis.pdf exists under FileIO.docPath. It saves docPath and points it at the TempDir so no viewer opens. It clicks "Help Note" inside a try, and it puts docPath back in a finally. The PCA, RelevanceAnalysis and LinearDiscrimination frame tests copy this block and differ only in the PDF name and how they click. I'll move the block into testsupport.Gui, which already holds the shared Swing helpers. It will take the PDF name, the folder and the click action.

The click helpers throw checked exceptions, so Runnable won't work. I need a small functional interface whose run() throws Exception. The restore stays in a finally, so a failing click still can't leak the changed docPath into other tests. Once the change is in, this test file no longer uses FileIO, and that import goes. The `new File` call appears only in the removed lines, so I need to check whether the File import is still used. After the call, the test still asserts frame.isDisplayable(), and each test keeps its existing PDF name.